The listener that fills the vertical video ad screen with a loaded native ad no longer matches the fragment and layout it serves. It reads binding fields under old view names and reaches the fragment through raw fields. It also depends on helper classes and helper calls with unclear names, which makes the code hard to follow or maintain. The listener should work against the current fragment and binding again. The behaviour must stay the same: store the ad, fill in headline and body, toggle text expansion on tap, offer mute control when the video allows it, and report a finished ad otherwise.

Today the listener's callback first stores the ad by assigning `fragment.nativeAd` directly. It fetches the binding with `getBindingOrNull()`. It touches the views only when `FragmentExtKt.a(fragment)` passes and the binding is non-null. Inside that branch it reads `mediaView`, `nativeAdView`, `videoControlIcon`, `headlineTextView`, `bodyTextView` and `videoControlButton` from `FragmentVerticalVideoAdBinding`. The fragment's own code now uses `headlineAd`, `bodyAd` and `buttonPlayerSound`, and `NativeAdVideoCallbacks` updates `buttonPlayerSound`, so the layout probably exposes these views as `adView`, `rootAdView`, `adProgress`, `headlineAd`, `bodyAd` and `buttonPlayerSound`. The old names no longer resolve, and I need to map each one to its counterpart by role.

The fragment is a Kotlin class with `var nativeAd` and a nullable `binding`. From Java, the natural entry points are `setNativeAd(...)` and `getBinding()`. The readiness check should be the `isFragmentUsable` extension, which the sibling fragment already uses. The blank-body test through `StringsKt.y` is unclear. The comment says the body is hidden when it is null or when `StringsKt.y` returns true for it, so I'll use `StringsKt.isBlank`. The GONE rule stays the same.

The click handlers currently come from `AdClickListener` and `VideoControllerClickListener` in a package called `unnamed`, with integer discriminators whose meaning is unclear. Both text views probably trigger the same expand/collapse in the fragment, so I'll replace them with lambdas that call the fragment's expansion method, `updateTextExpansion`. I still need to check that it is visible from this package. The mute button should flip `videoController.mute(!videoController.isMuted())`. The icon swap between muted and unmuted already lives in `NativeAdVideoCallbacks`, which keeps the click handler small. I could write named listener classes instead, but that keeps logic split across files for a one-line action.

When there is no controllable video, the listener currently launches a coroutine on the view model's scope by hand, through `BuildersKt.c` with a generated continuation class. It is cleaner to call `viewModel.adFinishedPlaying()` and let the view model own its scope. I need to confirm that method exists and is public, and that it launches internally. The lifecycle callbacks hook-up moves from the generated `VerticalVideoAdFragment$handleNativeAd$1$4` to `NativeAdVideoCallbacks(fragment, videoController)`, which already takes both arguments.

Some things stay put. The ad is stored before the view check, so the fragment keeps it even without a view. The media view is registered before `setNativeAd` on the ad view, as the SDK expects. Lifecycle callbacks are attached whenever a controller exists, even when the custom control button is hidden. The now-unused imports of `ViewModelKt`, `BuildersKt` and the two listener classes go away. The fragment's migration to the Hilt base class and the renamed `lightStatusBar` happen alongside this in other files.

A test should pin down several cases. A null or blank body hides the body view. With no media content, or custom controls disabled, the button and icon are GONE and `adFinishedPlaying` is invoked. With custom controls enabled, the button is visible and enabled, and a click toggles the mute state. Tapping either headline or body triggers expansion. When the fragment is not usable or the binding is null, the ad is still stored and no view is touched.